The subscription screens get their order data from the view model through getter-style functions. That reads oddly in Kotlin, and it leaves unclear whether every call returns the same observable stream. The current-plan and history screens should observe stable view-model state, displaying the same information as today.

Right now `SubsCurrentFragment.setupObserver` calls `vm.getCurrentOrder()` and `vm.getRemainDay()`, and `SubsHistoryFragment` calls `vm.getOrders()`. Each call attaches an observer bound to `viewLifecycleOwner`. If those functions build a fresh LiveData on each call, a recreated view could end up observing a different stream than the one the view model updates. I still need to check how they are implemented. The other files are changing to expose the data as read-only properties named `currentOrder`, `remainDay` and `orders`, which is the idiomatic Kotlin form. Keeping the getter functions as thin wrappers would leave two ways to reach the same data, so I am switching the call sites instead.

The observer bodies stay the same. The package name, price and expiry date are still built from the order's nullable fields, and a null date still leaves its field empty. The remain-day plural is still chosen via `remainDay.toInt()`, and the history adapter still receives the whole list on each emission. I still need to find any other callers of the old getters and update them. A test should check that each screen renders what the view model's property emits, and that recreating the view keeps observing the same source.